The JSON adapter for `ErrorResult`, and a number of sibling adapters, take their writer, parameterized-type and error helpers from the `app.util2` and `jsonutil` packages rather than from Moshi. The adapter should build against Moshi's own API alone. Parsing behaviour must not change. Both `errors` and `success` stay required. An explicit JSON null fails as soon as it is read. A key that never appears fails only after the whole object is consumed. Unknown keys are still skipped. Error messages should match what Moshi's generated adapters produce.

Right now `ErrorResultJsonAdapter` builds its list adapter with `TypeUtils.newParameterizedType(List::class.java, Error::class.java)`. It reports bad input through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`, and it takes `JsonWriter` from `app.util2`. Everything else already comes from `com.squareup.moshi`: `JsonAdapter`, `JsonReader`, `Moshi` and the options lookup. The fix I want is to point those three imports at Moshi's equivalents. That means `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` for the two exception factories. The call sites keep the same argument order: property name, JSON name, reader.

I could write my own `JsonDataException` messages instead of relying on `Util`, which lives in an internal package. I prefer `Util` because it keeps the wording identical to Moshi's codegen adapters. It also keeps this file in step with the other adapters I'm converting the same way, such as `ExperimentDtoJsonAdapter`, `BannerItemJsonAdapter` and `GarveroVoucherValidationParamJsonAdapter`. One sibling, `GarveroGroupsDto_ResultJsonAdapter`, also builds its adapter through an unclear `j_2.c` helper and calls reader methods with unclear short names. There I switch to `moshi.adapter(..., emptySet(), "groups")` and to `beginObject`, `hasNext` and `selectName`. Any other adapter still importing `app.util2` or `jsonutil` needs a look too.

Control flow stays as it is. `selectName` returns 0 for `errors`, 1 for `success` and -1 for unknown names, which are skipped. A repeated key keeps its last value. For tests, a payload with both keys should yield a matching `ErrorResult`. An explicit null for either key should throw `JsonDataException` immediately. A payload missing `success` should throw only after `endObject`, naming `success`. An unknown extra field should be ignored. An empty `errors` list should be accepted.